The quest menu shows the wrong text in two places. The first tab button carries a generic action label where it should read as a refresh control. The give-up confirmation opens with the prompt meant for closing, not for abandoning a quest. Players can misread what these controls do, so both should show the matching wording.

In the QuestMenu constructor, activeTabButton (id 0) is built with Strings.actionLabel, but the control is meant to refresh, so it should use Strings.refreshLabel. Further down, choosing give-up calls Clock2.showConfirm with Strings.closePrompt followed by selectedEntry.name, while the confirm button is already labelled Strings.giveUpLabel with id 3. The prompt and the button do not match, so that prompt should come from Strings.giveUpPrompt. Other screens (ItemScreen, InputDialog, ClanScreen, PacketReader) have the same kind of wrong string reference, so the fix is to point each use at the correct string key and leave the layout, ids and control flow alone.

I need to make sure refreshLabel and giveUpPrompt exist in Strings with suitable text. I also need to check whether actionLabel and closePrompt are still used anywhere else before touching them. A test should check that the first tab shows the refresh text and that the give-up confirmation starts with the give-up prompt followed by the quest's name.